There is no test that checks sound playback for failed swaps and matches, including when they happen over and over. A new test needs the same no-line board that PlayTest builds inline. Copying that setup would let the two copies drift apart, so the board should be defined in one shared place.

Right now PlayTest fills the 8×8 grid itself with (i + 2*j) % 4 + 1, which gives a board with no line. It then puts shell 5 at (0,0), (0,2) and (1,1), so moving (1,1) left makes a line in column 0. The sound test I'm writing needs exactly that board. It also depends on one more property: moving (1,1) right makes no line and the swap slides back. I'll move the setup into a static helper on Phone, next to get() and the key helpers. Its comment will record both properties, because both tests rely on them.

The helper should return the TiledLayer so callers can check cells, for example that (1,1) is still 5 after a failed swap. PlayTest then calls the helper in place of its loop. I probably also need to confirm whether PlayTest still uses its own grid field for later assertions. The new test should check that players 2..2 start on each failed swap, and that one of players 4..7 starts on a match.